The magnetic graph controller doesn't work against the GraphView library the project uses. Its series fields, data points and most of its calls go through types like k3.d_2 and k3.b_2 and single-letter methods whose meaning is unclear, and they probably don't resolve to anything in that library. The controller therefore can't build or draw. The main screen's graph should work through the library's ordinary public API. It should keep its current look and behaviour: colours, line thickness, the moving marker, the fixed vertical range and the per-mode series. That way the app can start and render its main screen with live readings.

Today the controller keeps four static series: three line series for X, Y and Z and one point series for the marker. It types them as k3.d_2<k3.b_2> and k3.e_2<k3.b_2>, and it drives them and the GraphView, GridLabelRenderer and Viewport through calls such as p, r, k, n, a, f, O, N, P, K, L, F, H, E, C and D. The file already imports GraphView, GridLabelRenderer, Viewport and DefaultLabelFormatter from com.jjoe64.graphview, and it calls setGridStyle and setLabelFormatter by their real names. So the rest is meant to be that same library, just spelled in a way that probably doesn't compile against it. The sensor path now calls updateValue for each level, and the app is launched and its screen drawn in a host test, so this class has to actually work.

The fix is to use the library's own types: LineGraphSeries<DataPoint> for the three lines, PointsGraphSeries<DataPoint> for the marker, DataPoint for values, and DataPointInterface in the custom-shape callback. I could keep a thin layer of classes carrying the current odd names and forward them to the library. That would leave the file unreadable and add a layer no one needs, so I'm rejecting it.

Each call needs to be mapped from its arguments and context. A colour resource goes to setColor and the literal 3 goes to setThickness. The graph's a and f become addSeries and removeAllSeries. A series' f, fed to the viewport's D, becomes getHighestValueX and setMinX. The k calls, which take a point, a boolean and a count, become appendData, and n with an array becomes resetData. The marker's t with a drawing lambda becomes setCustomShape. On the renderer, O(13) becomes setNumVerticalLabels, N(0) becomes setPadding, and the three false flags become setVerticalLabelsVisible, setHighlightZeroLines and setHorizontalLabelsVisible. On the viewport, F and H with true become setScrollable and setYAxisBoundsManual, and E and C become setMinY(-13) and setMaxY(13). The two renderer flags K and L are the ones I'm least sure of, so that ordering deserves a quick look in the library's source.

Behaviour must not drift. The numbers need to stay as they are: 45 as the cap for each line series with scroll-to-end on, 1 for the marker, and timeCounter + 2 as the marker's x. The averaging by sampleCount stays the same. In vectors mode Y and Z are still added, and the fraction digits stay at 0 for vectors and 1 for value mode. The mode switch still clears the graph and resets X, plus Y and Z in vectors mode, to a single point at x = 0, holding lastValue for X and 0.0 for Y and Z. drawMarker keeps centring the bitmap with integer halving.

The fields stay static and are created only when null, so a second controller instance reuses the same series objects. Their colours and thickness are reapplied on construction, just as now. The switch to the library's types doesn't change that sharing.

For testing, the host test launches the app with an accelerometer, feeds readings through the sensor and draws the decor view to an image. That should pin down three things. First, constructing the controller and calling updateValue repeatedly doesn't throw. Second, the viewport's Y bounds are -13 and 13. Third, in value mode only the X line and marker are drawn, and vectors mode adds Y and Z. A focused check that a line series never holds more than 45 points after many ticks would also guard the appendData mapping.